When scrolling the ignored-apps list quickly, a recycled row sometimes ends up showing another app's icon. A background icon load for an earlier position finishes and overwrites the row after it has been rebound. Each row should always show the icon of the app it currently displays.

In getView, a row whose IgnoreInfo has no cached icon gets the default icon, and a background task is started to load the real icon. When that task finishes, setIcon caches the drawable on the IgnoreInfo and writes it straight into holder.appIcon. Views are recycled, though, so by the time the load finishes the holder may belong to a different position. The stale icon then lands on the wrong row. Rows bound from the cache do not clear anything either, so an older in-flight task can still overwrite them.

I'll use the holder's loadIconTask as the owner token. setIcon still caches the icon on its own IgnoreInfo, but it touches the view only when holder.loadIconTask is still this task. A cached bind sets loadIconTask to null, which stops any pending task for that holder from touching the view. This needs no cancellation and no position tracking, and the cache still fills. Probably the new task is stored in loadIconTask when it is created, which I should confirm. IgnoreListAdapter has the same pattern and needs the same fix. A test should rebind a holder while a load is pending and check that the earlier task does not change appIcon but does populate ignoreInfo.icon.